The scanning mask view is hard to read and easy to break because its logic leans on bare numbers. The animation state is compared against 99, 100 and 101. The tween easing is passed as 2. The morph duration cap is a literal 300. Log calls repeat the class name as a string even though the class already has a tag. Anyone changing states or timings has to reverse-engineer what each number means. Please make the view express these values by name, matching the tidy-up going on in the scan fragment, without changing any behaviour.

ScanLiteMaskView tracks its phase in animState. The class comment says 99 means the frame is pulsing while scanning, 100 means it is morphing onto detected corners, and 101 means the final points are shown. Those raw values drive several decisions. onDraw rebuilds the eight points from mCaptureRect only in state 99. reset() restarts only when the state is not 99 or the pulse tween has stopped. isInTransAnim() returns true for anything other than 99. startScanGettingAnim-style code sets 100, and updateScanGotState sets 101. A reader has to keep the mapping in their head, and a typo such as 100 where 99 was meant would compile without complaint.

The tweens have the same problem. Both the pulse tween and the morph tween call setType(2), and nothing at the call site says that 2 means easing. The morph duration is computed as (float) 300 times a clamped ratio of the top-left corner's vertical travel over 400. The comment explains the 300 ms cap, but the code does not name it. The three BioLog.i calls also pass the literal "ScanLiteMaskView" even though TAG already holds that string, so a rename would silently desync the log tag.

My plan is to replace each magic value with a named constant: ANIM_SCANNING, ANIM_SCAN_GETTING and ANIM_SCAN_GOT for the states, AnimTween.TYPE_EASE for the easing type, ANIM_DURATION_TR for the 300 ms cap, and TAG for the logs. I would rather use constants than switch animState to an enum. The field is probably shared with BaseLiteMaskView as an int, and an enum would spread the change into the base class and any other subclasses for no behavioural gain. Before relying on these names, I still need to check where they are declared, most likely the base view and AnimTween. I also need to confirm their values are exactly 99, 100, 101, 2 and 300. Any mismatch would change behaviour, which this work must not do. I will update the class comment to name the states instead of the numbers.

One detail needs care. The old expression casts 300 to float before multiplying. If ANIM_DURATION_TR is an int, multiplying it by the float from Math.min still promotes to float, so the truncation to int happens at the same point and the result is identical. For example, 200 px of travel still gives 150 ms, and travel that yields under 25 ms, including upward travel, still jumps straight to updateScanGotState. The reset() condition keeps its exact shape, including the null check on animTween, with only the literal swapped.

The same sweep is happening in ZdocScanFancyFragment, where comparisons of mCaptureMode against 3 become ZdocRemoteConfig.CAPTURE_MODE_FANCY. I will keep the naming in this view consistent with that. I will also check whether any other caller compares animState or passes tween types numerically, since those would need the same treatment to keep the values from drifting.

Tests should pin down behaviour rather than names. In the scanning state, isInTransAnim() should be false, and it should be true both during the morph and after the final points are set. onDraw should only recompute points while scanning, so points set by updateScanGotState survive a redraw. The morph duration should be 150 ms for 200 px of downward travel and capped at 300 ms for large travel. A short or upward move should land directly in the final state. reset() should restart from any non-scanning state and from a stopped pulse.